When I confirm deleting a video from the player, the app deletes whatever video is playing at the moment I tap OK, not the one I picked when the dialog opened. If playback moves on while the dialog is open, the wrong video gets deleted. Delete the video I actually chose.

Today onClickPositiveButton reads mViewModel.getVideoToDelete() into a local and then ignores it. It asks mVideoPlayerConnector for the current MediaMetadataCompat, converts that with MediaHelper.fromMediaMetadataCompatToMediaDataInfo, and deletes the result. So the deletion target is picked at confirmation time. If the queue advances while the WarningDialog is up, the next video is deleted instead. The stored video is the user's real intent, so I pass it to deleteCurrentVideo when it is non-null and do nothing otherwise. I don't try to reconcile it with the connector's current item, because that comparison is exactly what goes wrong. Falling back to the connector when nothing is stored would bring the same problem back. This also drops the dependency on the connector being non-null.

A side effect follows. The deleted item may no longer be the one playing, and VideoService's EditVideoBroadcastReceiver currently handles only a deletion of the playing item. It needs an else branch that removes the path from the playlist through deleteVideoFromCurrentPlayList. A test should advance playback while the dialog is open, then confirm. The stored video should be deleted and dropped from the playlist, and the video now playing should keep playing.